The composable content lambda for the profile-edit screen, and the sibling composables that go with it, use unclear local types for the composer and modifiers. The composer argument is typed `invokeUv8p0NA`, every modifier is typed `LazySaveableStateHolderKtLazySaveableStateHolderProvider2`, and the empty modifier is reached through a static field on that type. Nobody can tell at a glance that these are the Compose `Composer` and `Modifier`. That makes the layout code hard to follow and awkward to use alongside ordinary Compose code. The code should use the standard Compose types directly, and its behaviour should stay exactly as it is.

Today `invoke` casts its second argument to `invokeUv8p0NA` and uses that value as the composer for everything that follows. It runs the skip check `(intValue & 19) != 18`, reads locals through `_init_lambda2`, and starts nodes with `createFullyDrawnExecutor`. It also passes the value to `FillNodemeasure1.write` to get the updaters for the root, the column, the message box and the content container. Each of those updaters is typed `invokeUv8p0NA` as well. Every modifier in the body is declared as `LazySaveableStateHolderKtLazySaveableStateHolderProvider2`, and the blank starting modifier is `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. The code works, but the names hide what the values are. A reader has to trace usage to learn that one is the composer and the other is the modifier chain.

The fix is at the type level. I declare the composer local and the four updaters as `Composer`. I declare the root, column, message box, content, state and checked modifiers, and their materialized forms, as `Modifier`. Every appearance of the empty-modifier field becomes `Modifier.Companion`, which is the empty modifier in Compose. I import both types from `androidx.compose.runtime` and `androidx.compose.ui`. The calls themselves stay the same: the same helpers, the same arguments, and the same order. The comment about measure policy and locals being applied before the materialized modifier still holds unchanged.

One alternative would be to leave the local types alone and add explanatory comments. That leaves the mismatch with the rest of Compose in place. Another would be to wrap or adapt at the boundaries. Java has no type aliases, so wrapping would add indirection for no gain. Using the real types is the only option that makes the signatures speak for themselves. I keep the explicit `(Modifier) Modifier.Companion` cast even though it is redundant. That way each call site keeps the shape it had before, and the behavioural equivalence is easy to check.

The risk lies in what the code calls on these values. `RemoteActionCompatParcelizer`, `_init_lambda2`, `createFullyDrawnExecutor` and `read` are all invoked on `composer`. I need to confirm they resolve against the type I declare, or this class will not compile. The same goes for the helpers that take or return modifiers: `access501.write`, `layoutChildRight.read` and `IconCompatParcelizer`, `ensureNavButtonView`, `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer`, and `contentScope.read`. Their signatures have to accept and return `Modifier`. `FillNodemeasure1.write` and `RemoteActionCompatParcelizer` have to work with `Composer`. Each of these still needs a look.

Other files must move in step. `ProfileSelectScreen`, `OurBox.ItemRow` and `LabelChip.content` have the same pattern in their public signatures, so they change to `Modifier` and `Composer` together with this one. `LabelChip` also assigns the empty modifier as a default, and that default has to become `Modifier.Companion` too. Any caller of those functions that still passes the old types would break, so callers probably need the same treatment. `MyProfileEditViewModelImplhandleEvent711.write` and `MyProfileEditViewModelImplhandleEvent91.ResultReceiver` receive modifiers from this lambda, and their parameter types must line up.

For tests, a clean compile across the module is the first gate. Beyond that, the screen should render as before. Expected results: gray background, the padded message box, a sibling between it and the content area, and the white content container with the state part and the checked part at their separate alignments. Clicking the state part should still reach `onStateClick`. When the change mask marks nothing as changed, recomposition should still skip.